The live-room list binders extend a mix of base classes from base.lib.list: RItemViewBinder, RViewBinder and ItemViewBinder. The room notice binder is one of them. All item binders should share one common base, so adapters treat them the same way and the list code has a single contract to maintain.

Today RoomNoticeViewBinder extends RItemViewBinder<RoomNoticeModel, ViewHolder> and overrides onBindViewHolder to put the notice text into a single TextView. Its siblings use RItemViewBinder (question, seat, tool, recommend teacher), ItemViewBinder (reward coin and the IM BaseViewBinder) or RViewBinder (the Kotlin teacher tools binder). This binder needs no new behaviour. It only needs the same parent as the others. I move it onto BaseItemViewBinder with the same generic parameters and keep its own ViewHolder as the holder type. I leave the body alone, assuming the onBindViewHolder signature it overrides matches the new base, and I still need to check that.

I change the parent class directly instead of keeping RItemViewBinder as an alias, so only one name stays in use. The other binders move in the same pass, and BaseViewBinder gets a new parent while keeping its own role. Once nothing references the old base classes, they can probably be deleted, but I have to check the remaining callers first. A test should confirm that the notice text still reaches its TextView when the list is bound.